AsyncStringCallback reads the HTTP response body inside the work it posts to the main thread. That blocking read happens on the UI thread, which can stall the interface or fail there. The body should be read on the calling thread, and only the callback should run on the main thread.

Right now handleResponse posts a Runnable through AppUtils.postToMain. Inside that Runnable it calls response.body().string(), logs the code, url and body, and then calls onStringResponse. So the whole body read runs on the main thread. For large or slow responses that freezes the UI, and reading the stream on the main thread may also be disallowed on the platform. handleResponse itself is probably called from a background callback thread, which is where the read belongs.

I'll read the body into a final local before posting. If string() throws IOException, I print the stack trace and return without posting, which keeps today's behaviour: onStringResponse is not called on a read failure. The Runnable then only logs and calls onStringResponse. The comment about ordering with ResponseCallback's status update needs rewording, because the body is now read before handleResponse returns. A test should check that string() is called on the calling thread and that onStringResponse still runs on the main thread with the same code and body.